The soft keyboard helper should open, close and check the keyboard through the lifecycle interactor's single "do this with the current activity" entry point. It must still report the real open state, and false when no activity is available.

Today SoftKeyboardInteractor goes through interactor.runWithActivity for open, close and isOpen. isOpen relies on the block's Boolean coming back, with `?: false` covering the case where no activity exists. The interactor's documented entry point is withActivity: it returns the block's result, or null without running the block when there is no activity. But its block type is fixed to return Unit, and the method itself returns Any?. So it cannot carry the Boolean from isKeyboardOpen, and isOpen cannot move onto it as it is.

I will make withActivity generic, so a block returning T gives back T?. Then I point all three keyboard calls at it. open and close ignore the result, which is simply Unit?. isOpen keeps its `?: false` fallback. Existing withActivity callers that relied on the Any? return need a look. So do any remaining uses of runWithActivity, which may become removable. Tests should pin three things. isOpen returns false when no activity is present, and the block never runs. It passes through both true and false from isKeyboardOpen. open and close do nothing without an activity.